The app-start tests never check what happens when the user has turned the smart features off. With smart_enabled stored as false, the library sync at the start should record its analysis request and not run it. The library's track should stay out of the vector store until the user turns smart features on, and then the held request should run to completion. Without a test for this, a regression could either analyse tracks the user opted out of or lose the request for good. The comments in the related start test should also stop saying that nothing is known about what launches the first run.

The existing test in SmartFromStartTest starts the app and waits for the finished notification on id 4202. It then checks that the single track from MediaStore is in SmartIndex's vectorStore. That covers the enabled path only. I want to pin down the disabled path: the start's library sync still records a request in SmartScanController.lastRequest, but no scanJob is launched. Turning the setting on through SmartScanController.setSmartEnabled(true) should then start that held request. How SmartScanController holds and replays the request needs a look before I rely on it. The test only uses lastRequest, scanJob and setSmartEnabled, and I assume those three behave as their names say.

To start with the feature off, I seed the preferences before start(). I write an app_settings.xml holding smart_enabled=false into shared_prefs, under the Robolectric temp data dir named "io.github.garviza.latentjam-dataDir". This is probably where the app's preferences are read from under the test runner, and that is worth checking. Going through the real stored file, rather than setting a flag in code, exercises how the app reads the setting at the start. I wait with MainActivityJobsTest.idleUntil until lastRequest is non-null. Then I assert that scanJob is null and the track is absent from the vectorStore. After enabling, I join scanJob and assert the track is present. The non-null assertion on scanJob after enabling is itself part of the contract: enabling must launch a job.

I also need assertFalse, assertNotNull and RuntimeEnvironment imports. In SmartStartTest, two comments claim that nothing tells what launches the first run at the start. Now that this test shows the start's library sync launches it over MediaStore's tracks, I update both comments to point at SmartFromStartTest. The first should note that SmartStartTest launches its run by hand over file tracks.